The view fields and components that build UI take their app dependency as the `AppModel` type. The rest of the code expects `CloudApplication` here. Every field and component constructor and `createView` signature should take `CloudApplication`, so the view layer matches the app object callers actually hold.

Right now `LabelField` takes a `cloudApplication` parameter typed as `AppModel`, imported from `com.prilavik.one.app`. The parameter name already says `cloudApplication`, which makes the type mismatch obvious. I want it to be `CloudApplication`, also from `com.prilavik.one.app`. The change here is small: swap the import and the constructor parameter type, and leave the other parameters (`CardTitleControl`, `ViewModel?`, `Metrics.MetricsId`) alone.

This can't be done for one class alone, because the value flows down from `BaseComponent.createView` through every component override (`LabelControl`, `CarouselControl`, `AudioComponent`, `CalendarComponent`) into the field classes they build, such as `ButtonField`, `SwitchField`, `SectionField`, `AppLinkField` and `OneControlView`. Changing only some of them would break compilation, so I'm changing the whole chain together. I still need to check how `LabelField` uses the parameter in its body. Any `AppModel`-specific member it calls must also exist on `CloudApplication`. The build succeeding is the main test, and a render test of a label card would confirm nothing changed at runtime.